The JS SDK bridge has two problems. Certificate login (`loginByCert`) always answers the web page with an empty result, even when a step fails. If fetching the server random or signing it fails, the code keeps going with bad data, and the real login outcome is never returned. Separately, the login ticket lookup sends a literal placeholder string instead of the real client id. The page should get the actual certificate-login result, or the specific error from whichever step failed.

Right now `loginByCert` builds a fresh `ResultBean` at the top and only fills it on the early guard paths. On the normal path it calls `uiasMgr.getRandom()` and casts `getResultObj()` to a String without checking `isSuccess()`. It parses the "random" field and signs it through `deviceMgr.signMessage` with SM3 and return type 1, again without checking. Then it calls `uiasMgr.loginByCert("", resultObj)` and drops that return value. So the callback always gets the empty bean, and a failed random or signature flows silently into the next step as null or garbage.

I want each step to short-circuit. If `getRandom` fails, I respond with its own `toJSONObject()` and return. I do the same for the `signMessage` result. The `loginByCert` return value then goes into `result`, so the page sees the real outcome. Passing each manager's own bean through keeps its codes and messages intact, which beats inventing a generic "-1" at this layer. The comment above the method has to change, because it currently says the success path answers with an empty result. One edge case stays: a successful random whose JSON lacks "random" still reaches signing. I leave that to `signMessage` to reject.

In the ticket lookup, `getLoginTicket("YOUR_CLIENT_ID", "")` is clearly a placeholder, so I pass `client_id` instead. I still need to check where that value is set and that it is filled before this runs. Tests should confirm three things: a failing random or signature returns that step's error and never calls `loginByCert`; a successful run returns the `loginByCert` result; and the ticket request carries the configured client id.